A player standing outside the overworld who runs the stats command should still see the world's hardcore settings, such as the mode line. Settings and stats belong to the world as a whole, not to the dimension a player happens to stand in.

The stats command in the world test prints the mode, lives, recovery timer and history, and it is only checked for Steve, who is in the overworld. My guess is that the command reads the world's hardcore data from whatever level the player is in. For a player in another dimension, that level's saved data would then be empty or default. So the mode line could come out wrong, or the command could treat the mod as off. The fix I want is to always resolve the data from the server's overworld (m_129783_), not from the player's own level. I also want to check the other places that look up per-world data, such as achievements on death.

For the test, I extend the existing stats test with Alex, built through the host helper that puts a player in a separate ServerLevel. Alex runs the command and I assert that the second line he is told is "§eMode: §fNormal (3 lives, 12000s recovery)". That is the same mode line Steve gets, which pins that both players read the same world-wide data.